Two problems need locking down in the CRM sales screens. In the new-task list, a task with no phase can appear to carry the phase of another task, because list rows are reused while scrolling. Its phase label should be empty. On the home screen's waiting list, tapping a to-do whose flow is a work record should open only the work-record screen, with that to-do's form instance, and nothing else. Both are easy to break again without anyone noticing, so we want tests that fail if either returns.

The sales test class already covers the new-task list, task details and creation through a fake backend that serves GetListData and SaveFormData. Nothing yet checks what happens when the adapter hands a recycled row to a task that lacks a phase, or what a tap on a WorkRecord to-do launches. I add two tests and no production code. So I still need to look at the adapter's getView and the home fragment's click handler to confirm they already behave as intended. If they don't, these tests will fail and show where the fix belongs.

For the phase case, the usual cause of this bug is a getView that sets tv_flow only when the item has a phase and skips the else branch. A reused view then keeps the previous row's text. A scrolling test under Robolectric would be fragile, so I call getView directly. I extend the existing TASKS fixture with a second item, P2, that has a subject and no phase fields, and bump total to 2. I render position 0 with a null convertView and check that tv_flow has text. That precondition matters: the test is only meaningful if the first row really fills the label. Then I pass that same view back as convertView for position 1 and expect an empty string. Checking "empty" rather than "not equal to the first phase" also catches placeholder text leaking through.

For the work-record case, I build CrmIndexActivity and find the first page fragment by the ViewPager's "android:switcher:" tag. I wait until its lv_content shows the single backend item with FlowCode WorkRecord, FormInstanceID FI1 and TaskExecID T1, then fire performItemClick and idle the main looper. The first started intent must target AddWorkRecordActivity and carry "formInstanceID" equal to FI1. The second call to getNextStartedActivity must return null. That last check is the point of the test: a click handler that falls through and also opens a generic task detail would still pass the first two assertions.

Both tests reuse CrmTestSupport.waitFor with the existing backend stubs, so they stay in line with the rest of the class. The only new import is AddWorkRecordActivity.